Parts of the app still go through a home-grown layer that copies Play Services tasks, AndroidX menu callbacks, window insets and activity results with its own types. These types cannot be passed to the real libraries, and every library call has to be converted by hand. The shared callback delegate, the main activity's update and review flows, and the review outcome handler should use the standard Google Play Services task API and the standard AndroidX callback, insets and activity-result types directly. Behaviour must not change, so that the duplicate layer can be retired.

TypedDelegate is one class that plays many roles, chosen by `kind`. It implements our own wrapper interfaces: MenuCallback with dispatchMenuSelected and onMenuClosed, InsetsListener taking and returning InsetsState, TaskContinuation whose toSuccessTask returns a TaskResult built by TaskFactory.completed, and ConnectCallback. Its activity-result path casts to ActivityOutcome and reads its public `data` and `resultCode` fields. The insets path reaches into `insets.impl` to ask isConsumed. Each of these is a thin copy of a real library type, so nothing it produces can go straight to AndroidX or Play Services code.

I want the delegate to implement the real interfaces. MenuCallback becomes MenuPresenter.Callback, whose methods are onOpenSubMenu and onCloseMenu. InsetsListener becomes OnApplyWindowInsetsListener with WindowInsetsCompat. TaskContinuation becomes SuccessContinuation, whose `then` returns a Task. The "always completed TRUE" result becomes Tasks.forResult(Boolean.TRUE). ActivityOutcome becomes ActivityResult, read through getData and getResultCode. ConnectCallback gives way to ConnectionClient, which the file already imports. The method bodies keep their logic and only the names change. This includes the calls that pass on to the presenter's callback in the presenter branches of the menu methods. I also need to check that the `callback` field in widget.MenuPresenter is typed as the AndroidX Callback, because the delegate reads it.

The insets handler needs more than a rename. Right now it skips insets equal to `layout.getLastWindowInsets()`. On the stock CoordinatorLayout that accessor is probably restricted API, so depending on it is fragile. I could keep calling it, but I would rather the delegate remember the last insets it was given, in a private WindowInsetsCompat field. It should compare with ObjectsCompat.equals and store the new value only when it differs. This keeps the rule that equal insets are skipped and no layout is requested for them. The field starts as null, and ObjectsCompat.equals handles null, so the first insets delivered always go through. One difference is that the state is now per delegate rather than per layout. That matches as long as each layout has one listener, which I believe is the case but should confirm. The top inset comes from getSystemWindowInsetTop, and consumption is checked on the insets themselves, not on an inner impl.

The same move has to happen outside this class. In MainActivity, TaskFactory.forException becomes Tasks.forException, and TaskCompletion becomes TaskCompletionSource with getTask() instead of the `task` field. The success listener's executor becomes TaskExecutors.MAIN_THREAD, and the comment describing it should say so. The review outcome handler should import OnCompleteListener and Task from Play Services. Every other caller and implementer of the old wrapper types has to move in the same change, or the build breaks. The helper classes that take a completion source also need their parameter types checked, including UpdateRequestTask, ReviewRequestTask, ServiceConnectionListener and the service's pendingTasks.

Edge cases I need to keep: the continuation ignores its input, even null, and always yields TRUE. The activity-result path must still handle a null Intent by sending null extras. It must still finish whether or not it logs for a non-OK result or a nonzero response code. In the insets handler, the per-child loop and its break condition stay as they are.

Tests should check several things. Applying the same WindowInsetsCompat twice changes willNotDraw only once. A positive top inset clears willNotDraw, and a zero inset with no background sets it. The continuation resolves to TRUE for any input. A submenu open that is not the presenter's own menu is passed on to the presenter's callback, and closing a submenu closes the root menu and notifies that callback. The update-info and review tasks still complete through the standard task types.